In the message list, recycled rows carry over state from the row they last showed. A system-style message can end up with an avatar that later gets replaced by another user's face image, and its reply button can still open the comment editor for some other blog post. Each row should show only its own data.

The adapter reuses holders, so views keep their tag and listeners from the previous item. In the branch that renders a plain-content message, the code hides replyBtn and sets userFaceImage to the valsarel drawable. It never clears the tag stored under R.id.holder_image, though. That tag probably marks which URL an async image load is meant for, so a stale tag could let a pending load overwrite the placeholder. I'll reset that tag to null in the same place I set the drawable. The replyBtn listener is only set inside a conditional branch, and when that branch doesn't run the old listener stays attached. Adding an else that clears it is simpler than rearranging the whole binding.

I still need to check how the image loader reads holder_image, to confirm that a null tag really cancels or blocks a stale load. A test should recycle a comment row into a plain-content row, then check that the avatar stays the placeholder and that the reply button has no click listener left.